Each module's GlobalConfiguration overrides AppModuleConfig hooks under its own names: applyConfigBuilder, applyConfig, configureOkHttp, addCallbacks variants, addInterceptors. It also imports AppConfigHost and Interceptor2 from different packages. The modules should share one set of hook names and one import path, so they compile against the same interface and stay maintainable.

In this module, GlobalConfiguration implements AppModuleConfig with four empty overrides: applyConfigBuilder, injectActivityLifecycleCallbacks, injectFragmentLifecycleCallbacks and applyInterceptors. Sibling modules override the same hooks under other names: applyConfig or configureOkHttp, addActivityCallbacks, addFragmentCallbacks and addInterceptors. They also import AppConfigHost from confighost or appconfig. With @Override on every method, any class whose names don't match the interface fails to compile. That is why I'm moving every module to one naming. The interface probably changes alongside; I still need to confirm its final names.

The target names are applyOptions, injectActivityLifecycles, injectFragmentLifecycles and injectAppLifecycles, with AppConfigHost coming from config. Oddly, injectAppLifecycles still takes a List<Interceptor2>, so its name doesn't describe its parameter. I'm leaving the signature alone and changing only the name. The bodies stay empty here. In the other modules the ChainInterceptor and NetworkInterceptor appends stay as they are. The test is that every implementation compiles against AppModuleConfig and that those interceptors still land in the shared list.